Throughout the Android project, view lookups still cast the result of findViewById to the concrete widget type: a TextView in MainActivity's network-error banner, the LinearLayout share targets in the share dialog, and the toolbar and buttons in base activities and dialog fragments. These casts are redundant noise and trigger lint and IDE warnings. Lookups should read cleanly without explicit casts while behaving exactly as before, so the codebase stays tidy and warning-free.

Right now MainActivity's showNetworkError writes (TextView) findViewById(...) for networkDisconnectView, and showShareDialog casts each of the five share layouts (wxhaoyou_layout, wxpyq_layout, xlwb_layout, qqhaoyou_layout, qqkj_layout) to LinearLayout after inflate.findViewById. findViewById is generic in the support library and SDK levels we build against, probably, so the return type is inferred from the assignment target and the cast is redundant. Dropping it changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, as the cast did. I keep the (LinearLayout) cast on the inflated root, because LayoutInflater.inflate returns a plain View, not a generic type. The same goes for inline expressions like ((TextView) rootView.findViewById(...)).setText(...), where no assignment target exists for inference, so those casts stay.

The cleanup is mechanical, so the sensible route is to apply it everywhere the same way rather than suppressing the lint warning. That means the same edit in LazyBasePhotoActivity (toolbar, titleView, rightTitleView, and the ll_content argument to View.inflate, which then lets the now-unused LinearLayout import go), TipsDialogFragment, ViewDialogFragment, CommonDialogFragment and RefundDialogFragment, plus other files that likely need a look. No behavior test is meaningful; a clean compile and unchanged screens are the check.